The generated binding for the circular color item looks up its image view and color panel through the project's own `ViewFinder` helper rather than the standard AndroidX view-binding lookup. Bindings should rely only on the standard library's lookup, so this class follows the same convention as the other binding classes.

Today `CpvColorItemCircleBinding.bind` gets `cpv_color_image_view` and `cpv_color_panel_view` by calling `ViewFinder.find(id, rootView)` and casting the result. A null result jumps to `missingId`, and the comment notes that a view of another class throws ClassCastException. I want to call `ViewBindings.findChildViewById(rootView, id)` instead and drop the `app.dispatch.ViewFinder` import. That helper is generic, so the explicit cast goes away. The assignment still casts implicitly, so the comment stays accurate, and the null check and `break missingId` are unchanged. I have to swap the argument order, since the new call takes the root first.

The same swap is needed in the square item, the dialog color picker, both menu bindings, the tool item and the alert title binding. Any remaining users of `ViewFinder` still need a look, and so does the build setup for the `androidx.viewbinding` dependency. A test should bind a layout that is missing each ID and check that the error names it. It should also check that a view of the wrong class still throws ClassCastException.